The screens that show book covers build their image request queue through a Volley entry point named only `a`. Nobody can tell what it does. Maintainers want a clearly named way to create a queue that caches covers in the SD picture folder, with loading behaviour unchanged.

Right now this fragment sets up loading, then calls Volley.a(getActivity(), ConFigFile.SD_PICTURE + "/") to get requestImageQueue. It wraps that queue in an ImageLoader backed by BitmapCache, which serves every cover on the page. The call works, but the name says nothing about what it does. The same pattern is repeated in OriginalPageFragment, BookPaiHangFragment, SelectBookFragment, BookRankActivity and BookCateActivity. I am moving the factory to DiskCacheVolley.newRequestQueue with the same arguments. I am not adding a second newRequestQueue overload on Volley itself, because a separate class keeps it apart from the stock factory, which probably has a different signature.

The directory argument and its trailing slash stay exactly as they are, so covers should land in the same place. SelectBookFragment creates the picture folder before building its queue. Whether this fragment relies on that folder already existing still needs a look. Every caller needs the import swapped. A test should pin down that the queue is built against the given directory and that ImageLoader still delivers covers through it.